This row binding for the bid list does not line up with the AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it looks up child views through a `ViewFinder` helper placed under `kotlin.collections`, whose origin is unclear. Several sibling binding classes have the same problem under other unclear names. The binding should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. The point is that it compiles against the real dependency and behaves like every other binding in the app. Which views get bound, and in what order, must not change.

The class is a row binding with a `LinearLayout` root. Its bind method walks through a labeled `missingId` block. For each child it sets `id` to a value from `AppResources.id`, looks up the view, casts it to the expected type, and breaks out of the block on null. The one exception is `llItem`, which is simply `rootView` cast to `LinearLayout`. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. The class also implements `viewbinding.ViewBinding`.

Neither import is the real library. The AndroidX interface lives in `androidx.viewbinding`, and the lookup helper there is `ViewBindings.findChildViewById`. A helper called `ViewFinder` inside `kotlin.collections` is an unclear place for view lookup. Anything resolving these names has to come from elsewhere in the project, and I would rather not depend on that. Sibling bindings show the same pattern under other odd names. `ActivityTenderDetailsBinding` and `ActivityMybidDetailsBinding` implement `a_2` and call `y_2.i(id, rootView)`. `ItemMyBiddingBinding` calls `ViewLookup.findChildViewById`. They all need the same treatment.

I could keep the old call shape by adding a small `ViewFinder` class that forwards to the AndroidX helper. That would still leave a view utility in a package that has nothing to do with views, plus an extra layer to maintain. Calling `ViewBindings.findChildViewById` directly is simpler and matches what the library expects callers to write. The main catch is argument order. The AndroidX method takes the root `View` first and the `int` id second, the reverse of the current calls. So every call site must have its arguments swapped, not just renamed. Helpfully, the two parameters have different types, so a missed swap fails to compile instead of silently misbehaving.

Behaviour otherwise has to stay exactly as it is. The lookups keep the same order: `but_join`, then `gridview`, `imHead`, and so on down to `tv_zan_number`. That keeps the same id in `id` when a view is missing, so whatever the code after the block reports should name the same view as before. The casts stay as they are. As the existing comment notes, a layout that puts a different class under `layout_nine_grid` or `tv_expand` still fails on the cast rather than on the null check. The `llItem` root cast is untouched. The `mCvCountdownView` id, whose name matches the field name, needs no change either.

Beyond the import swap in this file and its siblings, the build setup needs a look. The AndroidX view binding artifact has to be on the compile classpath for these classes, probably through view binding being enabled in the module's build config. I should also search the rest of the project for remaining uses of `ViewFinder`, `ViewLookup`, `y_2` or the old interface names. Removing their definitions only makes sense once nothing refers to them.

A test should inflate the real item layout and call bind. It should check that every exposed field is non-null and that `llItem` is the root view itself. A second case should inflate a layout with one of the ids removed and confirm that bind fails and points at that id. That pins down both the swapped argument order and the unchanged lookup sequence. A short smoke test doing the same for the sibling bindings would catch any class that was missed.